Some names in the communication manager say the opposite of what the code does, which makes the protocol code hard to read and easy to misuse. The vPerf test-start sender takes a boolean called isServer, but all that flag does is set clientSerialTransmode to 1 or 0, so the name points to a role the message may not carry. In the duplicate-message check, the ids already received are iterated under the name "new". Both names should match their meaning, with no change in behaviour or in the bytes sent.

In send_ethVperfTestStartProto and build_ethVperfTestStartProtoMsg, the third argument is named isServer. Its only effect is vPerfSetupBuilder.setClientSerialTransmode(isServer?1:0). The comment next to it also says no other field records the role. That framing is probably misleading. The protobuf field describes a client serial transmit mode, so the flag reads better as a direction choice. I'll rename it isSerialDirection in both methods and cut the comment down to the true part: the flag becomes clientSerialTransmode as 1 or 0. Separately, the duplicate-id scan walks lastMsgUUID with a loop variable called newMsgUUID. Those entries are ids already seen, the at most 10 recent ones, so the variable becomes seenMsgUUID.

I'm not adding a separate field, an enum or any remapping of values. The goal is for names and comments to match the current behaviour. Java parameter names are not part of a call site, so callers still compile without edits. Callers that compute the argument from some server/client notion should still get a look, because with the new name any mismatch between intent and the serial mode becomes visible. I won't change them here. The same pass renames a few other misleading names elsewhere: connecting becomes connectDone in the client, falg becomes skipLastItem in the divider, and the bitmap temporaries get descriptive names. None of them change logic.

Since nothing functional moves, a test only needs to pin behaviour down. Building the start message with true must give clientSerialTransmode 1, and false must give 0, with the other vPerf fields unchanged. A message whose uuid is already in lastMsgUUID must still be marked old and skipped, and a fresh uuid must not be.